When an answer save fails, the app can crash. This happens on the periodic auto-sync and on an explicit flush. The error reaches RxJava with no handler, so it ends up as an undeliverable-error crash. A failed background save should be reported without taking down the app.

Today both places that trigger a save, the timed check against autoSyncIntervalSeconds and flush(), call genSaveAnswerObservable() and subscribe with no arguments. If that observable emits an error, for example from a network failure or a server rejection, no onError consumer is attached. RxJava then raises OnErrorNotImplementedException through the global error path, which probably kills the process. Any state reporting inside the observable, such as posting to the sync-state LiveData, probably happens before the error reaches the subscriber, so the subscriber only has to absorb it.

The smallest fix is to pass an empty onNext and an error consumer that prints the stack trace, at both call sites. I would rather not register a global RxJavaPlugins error handler, because that would hide errors from every other stream in the project. Folding onErrorReturn into genSaveAnswerObservable() would change what other subscribers see. A test should make the observable fail and check that neither the auto-sync tick nor flush() throws. It should also check that a later successful save still goes through.